Each time ImageCache decodes an image, it opens the image file twice, once to read the bounds and once to decode, and it never closes either stream. Over many decodes this leaks file descriptors and can exhaust them. Both streams should be closed whether or not decoding succeeds.

Right now the loader creates a new FileInputStream on imgFile for the inJustDecodeBounds pass and hands it straight to BitmapFactory.decodeStream. It then creates a second FileInputStream for the real decode with decodeOptions. Neither stream is kept in a variable, so nothing ever closes it, and decodeStream does not close the stream it is given. Each decode therefore leaves two open descriptors behind until the finalizer runs, and if an exception is thrown partway through, they stay open in the same way.

I'll wrap each decodeStream call in its own try-with-resources, so each stream closes right after its pass. I'm not reusing one stream with mark/reset, because the current design reopens the file on purpose and a second open is simple and reliable. The outer catch (Exception) still covers IOException thrown by close, which sets bitmap to null and logs a warning, so error handling stays as it is. A test should check that repeated decodes, including failing ones, do not keep the file open.